Resetting a password is broken. A successful reply from the reset endpoint makes the screen show a failure instead of confirming the reset. The repository also cannot be built with real dependencies, because its constructor passes null for everything. Users should see a success confirmation once the server accepts the reset, and the repository should be constructible with a context, app config and API service.

Right now `ResetPasswordRepository` builds an `ObjectCallback` whose `showResult` clears loading and then calls `getView().showFailure()`. `SignUpResultHandler` only reaches `showResult` on an Ok result, so every successful reset is reported as a failure. The constructor is protected and calls `super(null, null, null)`. That leaves `context`, preferences and `api` null, and the context handed to `SignUpResultHandler` is null too. The request is sent through `x0`, an unclear name on the call object. `SignUpResultHandler` itself is moving to retrofit2's `Callback`, and its constructor now takes a plain `ObjectCallback`.

My plan is to make `showResult` call `onResetSuccess()` and send the request with `enqueue`. I'll expose a public constructor that takes `Context`, `AppConfig` and `ApiService` and forwards them to `CommandViewModel`, the same way the intro signup and login presenters are being changed. `showResult` will take `Object` to match the callback's raw signature. I still need to check that `onResetSuccess` exists on the view, and to update wherever this repository is created. A test should show that an Ok reply triggers `onResetSuccess` with loading cleared, and that failures still reach the message paths.